In the choose-friends picker, checking friends is capped at a hard-coded four, whatever limit setMaxSelect is given. Unchecking a friend restored from an earlier selection also shifts the header position even though that friend has no row, which misplaces the friends section. Selection should respect the configured limit, and the header should stay put in that case.

In the check-toggle handler, the code compares checkedList.size() against the literal 4. The maxSelect field already exists and is documented as the limit set through setMaxSelect, with 0 blocking selection until it is set, so the literal simply ignores it. I'll compare against maxSelect instead. I'll also widen the field's comment, since the same limit seems to apply to taps on the picture as well as the name, but I still need to check that the picture handler uses maxSelect too.

removeFriendFromCheckedList always decrements friendSectionPositionOffset. A restored checked entry sits in checkedList without a row in the adapter, so removing it pushes the header index one too far back. I'll decrement only when getPosition(friend) is non-negative, and do that check before calling remove so the row is still there to be found. Tests should cover hitting the configured limit with a value other than four, a limit of zero blocking all checks, and unchecking a restored friend leaving the offset unchanged.